The mapping code still converts ABL tracker, destination and link models from the old `nswapps.ablmodel` package. Those models now live in `chrysalis.abl.model`, and the entity tracker's field is called `payloads`. The conversions should follow the new package so the module compiles against it and links keep mapping correctly.

Right now these extension functions are declared on fully qualified `uk.co.quarator.nswapps.ablmodel` types for Tracker, Destination and Link. They build the app's own Tracker, Destination and Link entities. Tracker.toEntity drops null payload values with an unchecked cast. Link.toEntity takes the first destination, or falls back to a web destination when there is none. The ABL model types are moving to `uk.co.quarator.chrysalis.abl.model`, and related mappers, including AppCoreToABLMapper, are switching their imports to match. The receivers here must change too, or the file will not compile. I keep the fully qualified receiver names rather than import them, because the unqualified names Tracker, Destination and Link already refer to the entity types in this file. The entity Tracker's constructor parameter is probably `payloads` now, so the named argument changes with it.

I leave the logic alone: the null filtering, the `firstOrNull` fallback and `filterNotNull` on trackers all stay as they are. A test should check three things. A tracker with some null payload values maps with those keys dropped. A link with no destinations gets the fallback web destination. A link with null trackers keeps only the non-null ones, in order.